The voting observer can crash when the view model's question index doesn't match the results list of the current question. This happens when the index is negative, past the end, or when the view model is missing. Reading the display type or start time in those states should fall back to the existing defaults instead of throwing.

In VotingZalteVanObserver, two places index the results list of the current question with the view model's getQuestionIndex(). The display-type lookup calls w4.get(...) right after a null check on the list. It never checks that the index lies inside the list, so an out-of-range index throws instead of reaching the else branch. The start-time lookup is worse. When votingViewModel4 is null it passes a null to w5.get, which probably fails on unboxing before any lookup happens.

I'll check the bounds inline, with 0 ≤ index < size, and let an out-of-range index go to the same path as a null element. For the display type, that means two more conditions in the existing short-circuit chain. For the start time, I'll use -1 as the index when the view model is null, check it against the list, and otherwise give null, which already goes to the else path. I prefer this to catching the exception, because it keeps the existing fallbacks as the one place for defaults. Tests should cover a negative index, an index equal to size, a null view model, and a valid index that still returns the real displayType and startedAt.